The debug dump in BlockingManager that prints each action type's actions and the entity-to-action mappings is harder to read than it needs to be. It uses a cryptic local name for the per-type table and an extra alias for the entity action map. The output must stay the same while the code becomes easier to follow.

The loop walks the keys of actions. For each actionTypeID it fetches a Hashtable into a local called actionsT and prints each action's value. It then assigns entityActionMap to a local entityMap and walks that map's keys, printing each key and the Vector of actions stored under it. The name actionsT says little. The alias entityMap adds nothing, because it points at the same table, so a reader has to check that it is not a copy or a snapshot.

I am renaming actionsT to actionTypeMap and using entityActionMap directly for both keys() and get(). The alias holds the same reference and is only read in this loop, so behaviour does not change. The printed text, the iteration order and the cast types all stay the same. Nothing outside this method needs to change. There is no new logic to test beyond checking that the debug output is unchanged for a populated actions table and entity map.